The service refreshes the notification in response to an EventBus event whose type is an empty class called `Blank`. That name says nothing about why the event is posted. We want an event type whose name makes the toolbar/notification refresh intent obvious, so subscribers and posters are easier to follow and maintain.

Right now SoClnSortService subscribes on the main thread to a `Blank` event. When `AdSwitchHelper.isAdTypeFourEnabled(this)` returns true, it asks NotificationController to refresh the notification. The behaviour is fine. The trouble is that `Blank` is a meaningless marker. Anyone reading a `post(new Blank())` elsewhere can't tell that it triggers a notification toolbar refresh. I could add a comment or keep `Blank` and rename only the handler parameter. Neither fixes the call sites, though, and EventBus dispatches by parameter type, so the type itself is what needs a descriptive name. I'll introduce ToolbarRefreshEvent in the same data package.

The dispatch is purely type-based, so every place that posts `Blank` probably has to switch to posting ToolbarRefreshEvent. Otherwise this subscriber silently stops firing. I still need to search for all other subscribers and posters of `Blank` before deleting it. A test should post the new event with ad type four enabled and check that the notification refresh happens, and check that nothing refreshes when that switch is off.